The Robolectric tests for the iPay money-transfer screens drive their UI through IPaySteps helpers: tapping a view inside a row or tab, typing into a field, confirming a dialog, reading what a dialog says, and finding a sender from the search screen. None of these steps is specific to iPay. Other money-transfer flows probably need the same actions, and today they would have to copy the helpers or reach into iPay's support class. The generic dialog and input steps should be shareable by any DMR-flow test, while the iPay-specific steps stay where they are.

IPaySteps currently mixes two kinds of helper. Some are tied to iPay: sender, row, tab, addTab, pickBank, otp, settle, text and ipay. Others are plain UI actions: tap(view, id), type(view, id, text), confirm(), dialogSays(text) and find(search, sender). The tests use dialogSays for its returned dialog text, for example to check "SUCCESS\nAccount verified: …". They also pass its result as the message argument to assertTrue. So whatever replaces it must still return the dialog's String. tap and type take a root View plus a resource id. Callers pass both a row View and a fragment tab View, so the replacements need the same signatures.

I plan to move the generic steps into a separate support class, DmrSteps, with click, type, confirm, dialog and find. The iPay helpers stay in IPaySteps. I could just rename the methods inside IPaySteps, but that keeps the coupling that causes the problem. I could also fold them into Screens, which already has click and type on an Activity. But these versions work on a View inside a RecyclerView row or a fragment, and they handle the confirm and dialog flow, so a DMR-level class fits better. dialog should keep dialogSays' current behaviour of waiting for matching text and returning it. Otherwise assertions like the "PENDING\n₹ 1000.00 … NEFT" check, which runs right after the call, would become flaky.

Every test that calls these helpers has to switch over and import support.DmrSteps. That covers the tabs, add-beneficiary, transfer, KYC and iPay-KYC tests, and probably more. If nothing else still uses the old methods in IPaySteps, they can go. The existing tests are the check: the wallet-deduction assertions, the dialog text matches and the screen-transition class checks should all pass unchanged. That shows the moved helpers behave exactly as before.